The update download service in AutoManagerServer has three problems. When the server gives no content length, the progress calculation divides by an unknown or zero length and can crash or publish nonsense percentages. The download's stream, file output and HTTP connection are never released, and they leak on any failure. The notification flags are overwritten, so the ongoing-event flag is lost and only auto-cancel survives. Downloads should be robust against a missing length, should always release their resources, and the notification should carry both flags as intended.

Inside the download task, the HttpURLConnection, the InputStream and the FileOutputStream are local to the try block and are never closed on any path. When an exception is caught, the method returns null and leaves all three open. Progress is computed as count * 100 / length, where length comes from getContentLength(). That call returns -1 when the server sends no length, so the percentage is wrong, and a length of 0 throws ArithmeticException. In notification setup, the second assignment to mNotification.flags replaces FLAG_ONGOING_EVENT instead of adding FLAG_AUTO_CANCEL to it.

I'll declare conn, is and fs before the try, initialised to null. A finally block then closes fs and is, each in its own try/catch of IOException so that one failure doesn't skip the rest, and disconnects conn if it was opened. I'm choosing explicit finally over try-with-resources because HttpURLConnection isn't Closeable, and this Android code may target API levels where try-with-resources isn't available. A finally block covers both the null return from the catch and the normal return of file. Closing the stream twice is harmless if the success path already closes it somewhere, though the middle of the loop still needs a look. For progress, I'll guard the computation with length > 0 and simply skip publishing when the size is unknown. I'll keep the multiply-before-divide order. The flags fix is a |= so both bits stay set.

A test should download from a server that sends no Content-Length and check that there's no crash and the file is still written. It should also force a failure partway through and check that the streams are closed and the connection disconnected. Finally, it should assert that the notification's flags include both FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL.